Several names in the codebase are cryptic or misleading: single-letter parameters and locals in the chart marker view, a dialog entry point called show2, and a BLE permission helper whose callback speaks of "connecting" when it only reports on permissions. Rename them so code reads honestly, with behaviour unchanged.

In LineChartMarkView the constructor takes the axis formatter as f and assigns it to the field with formatter = f, and refreshContent fetches the chart into a local called c before checking whether it is a LineChart. The single letters tell a reader nothing. I'm naming the parameter formatter to match the field it fills. That shadows the field, so the assignment has to become this.formatter = formatter; if I forget the qualifier, the field stays null without any error. The local c becomes chart. The instanceof check and the cast read it, so both need updating. No logic changes.

The same cleanup reaches other files. In LanguageDialog, show2 becomes showDialog. In ActivityHelper, register becomes requestBlePermissions, and ConnectCallback with onFailed/onConnected becomes BlePermissionCallback with onRefused/onGranted, matching what PermissionHelper actually reports. Every caller and implementer of these probably needs updating and still needs a look. A compile plus a quick check that the marker still shows its date and values covers this.